The shared activity base classes now expose the analytics name and root container id as Kotlin properties, not getter functions. Preferences and every other screen must override them in that form so the app compiles again and keeps logging under the same names.

Right now PreferencesActivity keeps a private `analyticsName` field set to "Notification Setting" and returns it from an overridden `getAnalyticsName()`. It also overrides `getRootContainerId()` to return `R.id.recycler_view`. Once the base contract turns these into abstract properties, that shape probably breaks twice. The function overrides no longer match anything. The private field named `analyticsName` would also clash with the inherited property, and its getter would collide on the JVM signature with a leftover `getAnalyticsName()`.

The simplest fix is to make the existing field the override itself: `override val analyticsName`, with the same string, and drop the redundant getter function. `rootContainerId` becomes an overridden property with a getter that still returns `R.id.recycler_view`. Every other screen gets the same treatment, including MyQuotesActivity, which has the same private-field pattern. Some screens declared `String?`, and those should narrow to `String` to match.

`logEvent` keeps reading `analyticsName`, so the tracked name stays the same. A test should check that the screen reports "Notification Setting" and resolves the recycler view as its root container.